The menu's help-button listener is written against single-letter framework names such as a(), e() and d.a.b.b, so nobody can tell what it does. It should read in terms of a click, a page view, clearing the stage and adding the back button, and behave exactly as before.

Today HelpButtonListener implements com.midavel.ag.d.a.b.b and overrides a(). When it fires, it plays the button sound and calls tracker.a("/help"). Then it calls e() and a(backButton) on the help screen's stage before switching to game.itemManager. The comment explains why the order matters: only the back button should be on the stage, so the skip check in HelpScreen's show method does not jump straight to the game scene. None of that intent shows in the names. The framework classes and methods are being renamed across the project, and the other menu listeners, MenuScreen and HelpScreen are moving to ClickListener, clicked(), trackPageView, Stage.clear and addActor. This class has to follow, or it will no longer compile against the renamed interface.

This is a rename only, with no reordering or extra logic. The clear must still come before addActor(backButton), and both must happen before setScreen, because show() checks getActors().contains(skipButton). The comment should also point to show() rather than c(). A useful test: open help after mergedOnce is set and after the skip button has been placed on the stage. The help screen must stay open with only the back button visible, and "/help" must still be tracked.